During a scan, the app list and malware list in the UI state do not reliably refresh as items are found. The scanned-file count and progress also include directories, so they overstate what was actually checked. The lists should update as each item arrives, and the count should include only real files.

Right now `stateFlow.update` copies the state with `appList = listT` and `malwareList = updatedList`. These are the same mutable list instances that keep growing. The new state holds the same reference as the old one, so equality-based consumers (StateFlow conflation, Compose) probably see no change and skip recomposition. Handing the state a fresh snapshot via `toList()` gives each emission a distinct, immutable value. That is cleaner than swapping in some other collection type and keeps the mutable accumulators private. The cost is one copy per added item, which is fine at these sizes.

In the file walk, `scanned++` and the `scannedCount` increment run for every entry, directories included. The branch after them then treats directories specially. I will guard both with `!file.isDirectory`. Progress is still computed from `scanned` over `totalFiles`, so I need to check that `totalFiles` also counts only files, or progress may never reach 100. A test should assert that successive emissions have different list instances with growing contents, and that `scannedCount` equals the number of regular files in a tree that contains nested folders.